In the eight-element Butterworth passive filter result, the full-precision summary labels the third inductor's value, L3, with "F" (farads) when it should be "H" (henries). This misleads anyone reading the summary, so L3 needs to show the correct inductance unit.

In updateDisplay2, the summary string is built by concatenating each raw double with its unit letter, except capacitorEight, which has no unit letter after it. For inductorOne, inductorFive and inductorSeven the suffix is "H", and for capacitorTwo, capacitorFour and capacitorSix it is "F". The entry after inductorThree says "F", which looks like a copy-paste slip from the capacitor entries next to it. The fix is just to change that one suffix to "H" and leave the line breaks and spacing as they are. I'm not reformatting the summary or switching it to the prefixed labels, because the comment says the summary deliberately shows the unformatted raw values.

A test should take the third line of the summary for a filter that produces the eight-element layout. It should check that the line starts with "L3:", holds the value, and ends with "H " including the trailing space. The value should be matched loosely, since the double prints at full precision. The test also needs the assertTrue import.